In the non-car insurance renewal list screen, the Toast calls pass a bare literal 1 as the duration. The same pattern of bare 0 and 1 shows up in toasts in other screens. Readers have to know the framework's numbering to see that these mean long or short. We want every toast duration to be stated by name, with each toast shown exactly as long as it is now.

In NewRenewalNoCarInsureListScopeActivity the response handler shows a toast with error_msg when response_code is not the success code. When gstcservice_code is not the success code, it shows a toast with the message field from res_biz_info. The onFailure callback dismisses the progress dialog and shows "网络请求失败". All three Toast.makeText calls pass the integer 1. That is the value of Toast.LENGTH_LONG, so I will pass the named constant and runtime behavior will not change. I don't want to reconsider whether these errors should be short instead. The task is only to make the intent readable.

The same cleanup applies elsewhere. The group-customer form, the Cordova plugin, the drive screen and others use bare 0 and 1, and those become LENGTH_SHORT and LENGTH_LONG to match their current values. RecruitInfoActivity has the same kind of issue with setResult(-1), and -1 is RESULT_OK, so that should use the named constant as well. Lint already flags the bare-integer duration on makeText, so fixing these also quiets warnings. No test checks toast durations. The thing to verify is that each replacement maps to the same integer, so 0 becomes SHORT and 1 becomes LONG, never swapped. A search for makeText calls that still end in a bare digit would catch any I miss.